The candidate-object adapter used for reordering tree records still loads and tints its icons, and picks its title colours, through small helper classes with unclear names. Nobody can tell what they do without digging, and the rest of the UI is moving away from them. At the same time, the model classes and the drag/swipe listener interface are getting clearer accessor and callback names, and this adapter no longer compiles against them. I want it back in step with the rest of the app. Icons, colours, titles and drag behaviour should stay exactly as users see them now.

Right now the constructor gets the collapsed container icon through `kx0.f(resources, id, null)` and every tint colour through `kx0.d(resources, id, null)`. Below API 21 the type icons come from `DrawableResources.getDrawable(context, id)`. The title text colour in the bind method comes from `zj.c(context, id)`. The names `kx0` and `zj` say nothing. Judging by their argument shapes and how the results are used, they behave like the standard resource lookups: a drawable or colour from `Resources` with an optional theme, and a colour from a `Context`. The sibling adapter, the fab menu item and the window view are getting the same cleanup, so I want this class to use the same calls as they do.

The direct replacements are `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` wherever the old call took `(Resources, id, theme)`. `ContextCompat.getColor` replaces the context-based colour lookup, and `AppCompatResources.getDrawable` covers the pre-21 icon loads. AppCompatResources is the better choice on old platforms because it can inflate vector drawables there. That branch exists precisely because the two-argument `getDrawable` is not available on those versions. I'm leaving the API 21+ branch alone, including its `getDrawable(id, null)` calls. Every tint keeps `PorterDuff.Mode.SRC_IN` and its colour resource: `shape_color` for the shape family, `point_color` for the marker, `leg_color` for the leg, and `colorPrimary` for the collapsed container.

The second reason this file has to change is that the model and listener APIs are being renamed. `Shape.getShapeType()` becomes `getType()`. The record-type accessor on the tree item, which the bind switch uses with cases 23, 4 and 3, becomes `getRecordType()`. The display accessor on `Leg`, `Point2` and `Shape` moves from `getName()` to `getLabel()`. The `ItemListener` callback `onItemDismiss(int)` becomes `onItemSwiped(int)`. These renames are probably happening in those classes alongside this work. I still need to check that every other implementor of `ItemListener` and every caller of the old accessors gets updated too, or the build breaks somewhere else. The `@Override` on the swipe method will catch a mismatch in this class at compile time.

The renames are easy to get wrong because the names overlap. On `Shape`, `getType()` is now the shape subtype, while `getRecordType()` is the record discriminator. Mixing them up would send the switch to the wrong case without any error. So I'll read both switches carefully. The shape-icon selection switch stays on the shape type, and the title switch stays on the record type. The title format stays as the label followed by the id in square brackets, and the "insert here" row still uses `R.string.inserthere`.

Some edge cases. Both AppCompatResources and ResourcesCompat are declared as possibly returning null, and the code calls `setColorFilter` right away. Those are bundled resources, so I'm keeping the same assumption the old code made. The drawables share constant state across loads. Any sharing behaviour from tinting in place is not something this cleanup should change, so I'm not adding `mutate()` here. Selectable nodes should still use `colorAccent` and be clickable, and non-selectable ones `colorPrimary` and not clickable.

For tests, an instrumentation test on a real context should build the adapter on a current API level. It should check that each icon is non-null and that the title colour matches `ContextCompat.getColor` for the accent and primary resources, depending on `isSelectable()`. A bind test with a `Leg`, a `Point2` and a `Shape` should pin the "label [id]" text. A test through the item-touch helper should confirm that a swipe reaches the renamed callback without changing the list.